The permission check in SuggestionClickListener uses bare numbers for API levels (33, 29, 23) and for the grant result (0). A comment is needed just to explain that 0 means granted. This makes the branch hard to read and easy to get wrong when someone edits it. The same pattern appears in the sign-up and profile-edit listeners and elsewhere in the app. I want these checks written with the platform's named values so a reader can see each branch's intent without looking the numbers up. Behaviour must not change.

In SuggestionClickListener's click handler, the code picks which storage permission to check from Build.VERSION.SDK_INT. From 33 up it asks for READ_MEDIA_IMAGES. From 29 it asks for READ_EXTERNAL_STORAGE. Otherwise it checks WRITE_EXTERNAL_STORAGE, but only requests it when sdkInt is at least 23. Each grant check compares ContextCompat.checkSelfPermission against 0, and an inline comment explains that 0 is PackageManager.PERMISSION_GRANTED. None of this is broken. The problem is that the meaning lives in comments and bare numbers.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 29 for Q and 23 for M. I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The comment about 0 can then go. I'll keep the existing comment about which permission is used at each API level, because it still describes the branch structure.

The permission names stay as string literals rather than Manifest.permission constants, because READ_MEDIA_IMAGES may not resolve against every compile SDK. I'd rather limit this pass to the numeric values. The order of the final condition also stays the same: the WRITE_EXTERNAL_STORAGE check still runs before the sdkInt >= M test. This is a readability change only, and reordering that would be a separate decision.

The constants are compile-time values equal to the old literals, so the emitted comparisons are identical. The thresholds, the request calls to PermissionHelper and the granted outcomes do not change. The same substitution is needed in SignUpClickListener and ProfileEditClickListener. The Kotlin MultiCallback has the same kind of bare values: the dialog window feature, the layout sizes, and the R and Q checks. AudioFocusHandler compares against the focus-loss values -2 and -1. Any existing tests should pass untouched. A check worth keeping is that on API 28 and below with the permission denied, the request still fires only at M or above.